The ambient-sound service relies on an audio-focus and headset helper whose class, listener interface and methods are called a, a_2, a() and b(). It is hard to tell which callback pauses playback and which resumes it, and b() means something different on the controller than on the listener. The helper and its callers should have names that say what they do, with no change in behaviour.

Right now AmbientSoundServicesV2 builds the controller with an anonymous a.a_2. The helper calls a() when focus is lost (AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT) and when ACTION_AUDIO_BECOMING_NOISY arrives; in the service that maps to pause2(). It calls b() on AUDIOFOCUS_GAIN, which maps to resumeAll(). onDestroy calls the controller's own b(), which abandons the focus request and unregisters the noisy receiver. The same letter means "resume" on the listener and "tear down" on the controller, and only a comment helps the reader keep them apart.

I'll rename and move the class to AudioFocusController, its interface to Listener, the callbacks to onFocusLost and onFocusGained, and the teardown method to release. I'm choosing descriptive names over more comments because names are checked by the compiler at every call site. The noisy-headset case still goes through onFocusLost, and that is fine because the service only needs to pause. The service's import, field type, anonymous object and onDestroy call all follow the new names. Other users of the old package path probably need a search too. This is a pure rename, so a test only has to show that focus loss pauses, focus gain resumes, and destroy releases.